The Robolectric test suites for the SDK each repeat the same setup and interaction steps. These are granting the overlay, phone and SMS permissions, typing an account name and "secret1" into the login page and pressing login, clicking continue or cancel on the tip dialog, and digging the WebView and its JavaScript bridge out of a web page activity. The copies already drift in small ways and make tests long and noisy. The shared test support class should offer these steps once, so that every suite performs them identically and stays short.

Today the support class has initAndLogIn. It grants the overlay permission through ShadowSettings and grants READ_PHONE_STATE, READ_SMS and RECEIVE_SMS on the application shadow. It then initialises AFSDK, creates an account on the stub server, and builds the AFAccountActivity from the game's next started activity. Next it fills the username and password fields and clicks the login button, then idles until the last event starts with "login". Other suites copy parts of this inline. The JoySDK test grants the same permissions in its setup and types the login three times, and the pay flows test also grants the same permissions inline. The pay flows test has a private answerDialog, and the web pages test has a private webViewOf. The JoySDK test unwraps the WebView and its WVJBWebViewClient interface in one long cast chain.

The cause is simply that the helper logic is copied inline into many tests instead of living in one place. The fix is to split initAndLogIn into smaller public statics and have it call them. allowSdkPermissions covers the permission grants, and submitLogin covers the typing and clicking. I also move the existing answerDialog and webViewOf into the support class unchanged, and add a bridge helper that returns the JavaScript interface. I considered keeping initAndLogIn as the only entry point and adding flags. That does not fit, because the JoySDK tests reach the login page through JoyUser and wait on a different event, "4 token=", so they need the submit step without the SDK init and the "login" wait. Splitting at that boundary keeps initAndLogIn's behaviour the same, since it still grants, inits, submits and waits in the same order.

Some details need care. allowSdkPermissions grants on RuntimeEnvironment.getApplication(), while the callers used game.getApplication(). Under Robolectric these are probably the same application, but that is worth confirming. submitLogin hard-codes "secret1", which matches the password initAndLogIn creates accounts with, so its doc comment should say so. answerDialog acts on ShadowDialog.getLatestDialog(), which means callers must already have waited for the tip to show, as the pay flow does with tipShown. webViewOf assumes the WebView is child 0 of af_layout_webview_root, which is the existing assumption made explicit in one place.

Callers need updating. PayFlowsTest drops its private answerDialog and calls the shared one, and its WebView and WVJBWebViewClient imports become unused. WebPagesTest drops its webViewOf and the ViewGroup import. JoySDKTest replaces its inline grants, logins and cast chain. Any other suites that repeat these steps should probably switch over too.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. That covers the H5 query URL, the WeChat result bridge call finishing the web page, the account-center switch producing "logout", and logins reaching "4 token=" or "login".